ScopedSyncTaskContent, the content lambda that renders the sync task section, is written against short opaque types (adrr, lw, cdr, admg). That makes it hard to read and to check against the Compose and Kotlin APIs it actually uses. It should be typed with the real function, scope, composer and unit types, the same as its sibling section lambdas, and behave exactly as before.

The class implements adrr and takes three Object arguments. It casts the first to lw, which is the scope, and the second to cdr, which is the composer. It calls adst.MediaBrowserCompatCustomActionResultReceiver with the scope and an empty string, then WifiProtectionComposables.SyncTaskSection with the task data's syncTask, the composer and SyncTask.$stable, and it returns admg.INSTANCE. The sibling sections, ModelSection and ConfigSection, are moving to Function3, AnimatedVisibilityScope, Composer and Unit. This class should use the same mapping so all the section lambdas read alike.

I'll change only the imports, the interface, the two casts and the return value. The adst call stays as it is and so does the body logic. Any code that still expects adrr or admg from this lambda probably needs a look too. A test should check that invoke still renders SyncTaskSection with SyncTask.$stable and returns Unit.INSTANCE. Passing a scope that is not an AnimatedVisibilityScope should still fail at the cast.